The sprite layer factory no longer matches the current view, placement and scene node classes. It still calls methods that have been renamed or removed there. It should build again and keep the same behaviour: the special view range, the GroupMover choice, and node preparation.

Right now the factory does three things through APIs that are changing. It gives one branch's view a 3/16 range via setRange. In placement it calls getFlags().hasFlag(32) to choose between GroupMover and PlainTarget. In getNodeType it calls node.prepare() before returning getDefaultCode(). With the companion classes changing, these calls need to move to the methods those types offer now. The view takes addFlagsAt(3, 16), the node does its preparation through reset2(), and the placement's flags are read as a plain int field.

For the flag test I use a direct mask, (placement.flags & 32) != 0, rather than adding a new wrapper back. That keeps only bit 32 deciding, so other bits cannot flip the choice. I still need to confirm that addFlagsAt and reset2 mean what setRange and prepare meant. Other callers of the old methods probably need the same update.

Tests should check three things. A placement with bit 32 set builds a GroupMover. One without it, even with other bits set, builds a PlainTarget. getNodeType still prepares the node and returns the default code.